The bank card screens have misleading names. The loader method is spelled `initDada`, and the success callbacks take a parameter called `conditionModels` even though it holds bank cards or banks. Rename them so the code reads accurately. The behaviour should stay exactly as it is.

In MyBankCardActivity, onCreate calls `initDada`, which asks the presenter for cards with `requestMyCard("1")`. The name is clearly a typo for `initData`. `myCardSuccess` receives a list called `conditionModels`, which looks copied from an unrelated screen. The callback installs the empty view when the list is empty, then clears `mList`, adds the results and notifies the adapter. I rename the method to `initData` and the parameter to `cards`. It is a private method and a parameter, so nothing outside this class should depend on either name. The logic, including clear-then-add, stays untouched.

BankListActivity has the same leftover name in `bankListSuccess`, so I rename that parameter to `banks`. Its append-only behaviour stays as it is, and its comment already explains it. No tests should need changes beyond checking that the code compiles and that both screens still load as before.